CloudItemDetailLoader works, but it is written against opaque short names such as S4.i_2, Q4.d, D_2, j4_2, j_2, p6.a_2 and M4.i_2. A reader cannot tell that the class is a coroutine body, that the file is read as UTF-8, or that a failed read becomes a wrapped failure and then null. The class should be expressed in standard Kotlin and kotlinx.coroutines terms so it is readable and consistent with the sibling coroutine classes being cleaned up alongside it. Behaviour must not change: each user gets their own cached detail file, and any failure returns null without throwing.

Today CloudItemDetailLoader extends S4.i_2 and implements Function2. Its constructor and create take a d as the completion, invoke casts its arguments to D_2 and d and passes M4.p_2.a into invokeSuspend. The body sets a local to R4.a_2.COROUTINE_SUSPENDED and calls j4_2.b on the incoming value. It then reads the current session, builds a path of the form learning_cloud/userId/details/itemId.json under getFilesDir, and decodes the text with repository.detailAdapter.b(j_2.e(file, charset)), where the charset is p6.a_2.a. Any Throwable is caught and turned into a value with j4_2.a, and the result is kept only when it is not an instance of M4.i_2.

From the way they are used, these names line up with the Kotlin coroutine and stdlib types: i_2 is the SuspendLambda base, d is Continuation, D_2 is CoroutineScope, p_2.a is Unit.INSTANCE, and a_2 is CoroutineSingletons. The call j4_2.b acts as ResultKt.throwOnFailure, j4_2.a as ResultKt.createFailure, and M4.i_2 as Result.Failure. Given the JSON file read, j_2.e is probably FilesKt.readText, p6.a_2.a is probably Charsets.UTF_8, and detailAdapter.b is probably fromJson. The sibling classes SocketPingCoroutine, ImportPickedFilesSuspend and PdfRenderTask get the same mapping, so I follow it here to keep the coroutine classes consistent.

I keep the structure as it is rather than turning this into an idiomatic suspend function or runCatching. The class has to stay a Function2 built on SuspendLambda with create and invoke, because callers probably construct it and launch it as a lambda. The try/catch that yields a Result.Failure and then null gives exactly the "never throws, returns null" contract the class comment promises. Rewriting the control flow would risk changing that for no gain in readability. For the same reason I keep the unused coroutineSingletons and coroutineScope locals instead of deleting them.

There are edge cases to preserve. The catch is on Throwable, not Exception, so it covers a missing file and a parse error. The path still embeds userId so each user's cache stays separate. The result stays null when there is no session or no usable user id, and that branch sits above the part I am touching. The Result.Failure check needs the real nested class from kotlin.Result. Beyond the imports, the only other thing to confirm is that repository.detailAdapter exposes fromJson, since the adapter type is declared elsewhere. That should be checked when the adapter itself is cleaned up.

A test should pin down the behaviour. With a valid per-user detail file, the detail is returned. If the file is missing or the JSON is malformed, the result is null and nothing is thrown. With no current session, the result is null. The test should also confirm that two users with the same item id read different files.